The playback time translator built by DualTrackProvider carries the placeholder-style name PlaybackTimeTranslator2. The "2" suffix does not say what the class is or how it differs from any other translator, so it reads like a leftover. It should carry a descriptive name as the default implementation. The provider and everything that refers to the class should use that name, and behaviour should stay exactly the same.

DualTrackProvider is a javax.inject.Provider. Its get() pulls a ScopeProvider, a PlayerStore and two LiveTimeProvider instances from their providers, then passes them to the static newInstance, which constructs a PlaybackTimeTranslator2. The only problem is the name. The "2" says nothing about the class, and the class comment repeats the same opaque name. I am renaming the class to DefaultPlaybackTimeTranslator, which marks it as the standard implementation. I'm not adding a wrapper or alias around the old name, because that would keep the ambiguity alive. I'm updating the return type of get(), the return type and constructor call in newInstance, and the class comment to match.

The argument order must not change. The local and remote time providers share the LiveTimeProvider type, so a swap would still compile, and the existing comment already warns that local must stay third and remote fourth. I'm leaving that order and that comment exactly as they are. Outside this file, the translator class itself has to be renamed, along with any interface bindings, injection modules and tests that mention PlaybackTimeTranslator2; I still need to search the project for those. A test should check that newInstance returns a DefaultPlaybackTimeTranslator and that the local and remote providers land in the intended positions.